The channel and group map tests fake network reachability with a ping shadow and a global flag. They do not exercise the app's real connectivity behaviour, and they drag in package instrumentation. The tests should drop this fake and simulate "offline" by making the stub server unreachable, so they test what the app actually does.

Right now ChannelMapHost.open sets ShadowPingChecker.reachable to true before each test starts the app. The test classes register ShadowPingChecker through @Config with instrumentedPackages "com.alrivel.doweing.util". The failure-path tests, such as a route save or a post save while offline, flip that flag to false and restore it in a finally block. So the "offline" case is decided by a shadow and not by whether the server answers. I take it the app's ping check no longer stands in the way, though I still need to confirm how the app decides it is offline.

In this helper I drop the import, the flag reset, and the mention of the ping program in the class comment. The mic shadow stays. Each test class's @Config loses the ping shadow and the instrumented package and keeps its qualifiers. ChannelChatTest keeps ShadowMic. The offline sections become server.stop() and server.start(), with the restart in finally. Tests should still show the failure dialog, for example msg_create_route_failed, and the restart must let later tests in the class reuse the same StubServer.